Socket requests for a brand, such as subscribing to a dialog's messages or resolving a conversation, never reach the brand's socket. The account id and conversation key are returned as the bare brand id, but sockets are found by their messaging URL. These lookups should return the key the socket is actually stored under.

Today getAccountId and getConversationKey in AccountsManager just return the brandId they are given. SocketManager keys its sockets by URL, so any request built with one of these values carries a key that matches no socket. The class already has getSocketUrl(brandId), and the method just above getConversationKey returns it. So the fix is for both methods to return getSocketUrl(brandId) too, and to say in their doc comments that they give the request key, not an identity. Some callers, such as RequestQueue.queryMessages and CloseDialogCallback, are being switched to getConnectionUrl. I keep the old method names working for the callers I have not moved rather than removing them.

Edge case: the socket URL is null until CSDS has given the messaging host. Both methods will then return null where they used to return a non-null brand id. Any caller that still uses getAccountId as a brand identity, or as a map key for non-socket data, needs a look. ReadAckCommand's registration check, for example, now reads accounts.containsKey(brandId) directly. A test should check that a request built from getAccountId or getConversationKey routes to the socket opened for that brand's URL, and that both methods return null before CSDS has given the host.